When the basic video player starts without any saved state, playback always begins automatically, even if the host asks for it not to autoplay. The player should respect the host's autoplay preference on a fresh start, while restored sessions keep their saved play/pause state.

Right now initializePlayer calls glue.setInitialPlayWhenReady with the saved bundle's "is_play_when_ready" value, and when there is no bundle it falls back to a hard-coded true. PlayerBasicVideoUIPlayer already has a playWhenReady value in scope, but it never reaches initializePlayer, so a host that wants the video to load paused still gets autoplay on first launch. The fix is to add a playWhenReady Boolean parameter to initializePlayer, pass it from the call site next to onError, and use it as the fallback in place of true.

I'm keeping the saved bundle's value ahead of the host flag. A restored session should resume in the play state the user left it in, not jump back to the host default. The comment above that call should now say the host flag controls the no-bundle case. Any other callers of initializePlayer still need checking, since they now have to supply the argument. A test should cover three cases: a fresh start with false stays paused, a fresh start with true plays, and a bundle holding false overrides a host value of true.